The task connector's connection settings are confusingly named. The three values passed into every WebDAV session open are stored under names that describe something else (a session token and two certificate-trust switches), while the positions they fill in the call appear to take a domain, a forms-based-auth switch and a secure-auth switch. This misleads anyone configuring or maintaining the class. Please make the internal names match what is actually passed, and tidy the surrounding code: capitalised locals, bare status and sensitivity numbers. Nothing may change for callers. The public setter names and all runtime behaviour must stay exactly as they are.

Today TaskConnector keeps three private settings: sessionToken, ignoreCertErrors and trustAll. Every call to ExchangeUtil.openWebdavResource passes them positionally, after useSSL and around authPath: ignoreCertErrors, then trustAll, then authPath, then sessionToken. The field comment repeats the sessionToken wording. As far as I can tell from the call's parameter order, those slots are a forms-based-auth flag, a secure-auth flag and a domain. I still need to confirm that against ExchangeUtil's signature before I commit to the new names. If that holds, the current names describe something the code never does. No certificate handling happens in this class, and nothing here treats the string as a token.

I'll rename the fields to useFba, useSecureAuth and domain, and fix the comment to match. Then I'll update each openWebdavResource call site: the folder listing, the create path, the update paths, delete, the single-task fetch, the search and the last fetch near the end. The argument order stays exactly the same, so every value lands in the same slot as before. The public setters setSessionToken, setIgnoreCertErrors and setTrustAll keep their names because outside callers use them. Only their parameter names change, so each setter now reads as assigning the field it really feeds. Renaming the setters would be more honest, but it would break callers, and the task says the public surface stays put.

While I'm here I'll clean up naming that fights Java convention or misleads. The HashMap locals named Properties become properties, which also stops them looking like java.util.Properties. In deleteTask, the local username actually holds this.mailbox, and the class also has a userName field, so I'll call it mailboxName. In the single-task fetch, the local eventUrl is a task URL and becomes taskUrl. In the search method, SQ is built up and then copied into sQuery. I'll build sQuery directly and drop the copy. The query text must come out byte-for-byte the same, including the WHERE/ORDER BY ordering and the escaped comparison.

Two bare numbers also get names. The delete fallback compares the move status with 401. I'll use HttpStatus.SC_UNAUTHORIZED from jec.httpclient, which needs a new import. Its value is probably 401, as in the Commons HttpClient it mirrors, but I'll confirm that. In buildTaskDto's sensitivity mapping, 0 and 2 become ExchangeTaskDTO.SENSITIVITY_PUBLIC and SENSITIVITY_PRIVATE. ExchangeTaskDTO isn't being edited, so those constants must already exist, and I need to check they really equal 0 and 2. Otherwise the mapping silently changes.

The behaviour to preserve is subtle. The mapping copies only those two values, leaves the DTO unchanged for any other parsed number, and uses -1 only for unparsable text. The delete fallback to DELETE must still fire only on an unauthorized move when skipDeleteFallback is false. Any other status still goes straight to handleStatusCode. The listing loop must still reset properties to null on each pass, before its per-item try/catch, so that a failed item is skipped rather than built from the previous item's map.

Tests should pin down that values given to the three setters reach openWebdavResource in the same argument positions as before. They should check that a 401 on the move triggers the DELETE fallback and another status does not, and that sensitivity 0 and 2 are copied while 1 leaves the DTO alone. Finally, the generated SEARCH body should be compared with a known string, with and without a condition, a date and a sort.